The work-order material preparation list shows the wrong completion percentage. For a row whose fraction is 0.426, the progress bar correctly sits at 42, but the text beside it says "0.4%" instead of "42.6%". The fragment also calls its base class, adapter and layout manager through short, unclear method names. Its overrides do not use the names its sibling fragments use, so binding, periodic refresh and cleanup may not be hooked up. I want the percentage text to match the bar, and the fragment to use the same lifecycle, adapter and polling hooks as the machine preparation fragment.

The row binding sets the seek bar with `(int) (item.percent * 100)`, which shows that `percent` holds a fraction. The completion text, however, formats the raw fraction with "%.1f%%". So 0.426 gives a bar at 42 and the label "0.4%". The fix is to scale the value by 100 before formatting, so the label reads "42.6%" and agrees with the bar. I keep the format string as it is. One decimal place plus a literal percent sign is what the label should show.

The rest of the fragment talks to its collaborators through names whose meaning is unclear: `r()`, `p()`, `u()`, `J()`, `a(intent)`, `layoutManager.b(...)` and `adapter.c()`. Its overrides are also named `onBindItem` and `pollRefresh`. `MachinePrepareMaterialFragment` and `BaseListFragment` override `convert` on `BaseRecyclerAdapter`, and the machine fragment overrides `getShowDelay`. So the base types probably declare those names. If they do, this fragment's `@Override` on `onBindItem` and `pollRefresh` does not match anything the base calls. In that case rows never bind and the five-second refresh never fires. I am aligning the fragment with its sibling. The adapter hook becomes `convert` and the timed callback becomes `getShowDelay`, keeping its current body. Destroy cleanup moves into `onDestroy` with a `super.onDestroy()` call. The context lookups become `getActivity()`, `getContext()` and `getResources()`. The orientation call becomes `setOrientation`, the refresh call becomes `notifyDataSetChanged`, and the click launch becomes `startActivity`.

The static factory is currently called `hideLoadingSoon`, which says nothing about what it does. The machine fragment's factory becomes `newInstance`, so this one should too. Any caller that creates the fragment through the old name needs updating, and I still have to look at whoever hosts these tabs. The row count kept after a non-paged load is written to `loadedCount`. The machine fragment writes it to `showDelayMs`, and its comment says that field holds the loaded row count. The poll probably reads that field to decide how many rows to refetch, so I write to the same field. Renaming the base field is a separate job, and I am not changing what it means here.

I could instead keep the current names and add bridging methods that forward to the expected ones. That would leave two spellings for every hook and hide which one the base actually calls. Matching the sibling fragment gives both fragments one shape, and it makes any later change to the base class visible in both places.

Edge cases stay as they are. A null item returns early from the bind. An empty or null result clears the list before the adapter refresh. The count is only updated when `includeNext` is false. The click handler still looks up the row by its bind position and puts `workOrderId` under "_WORK_ORDER_ID", so the detail activity's key does not change. `onDestroy` still destroys and nulls `recyclerView`.

A test should pin the percentage label. A fraction of 0.426 should give a bar progress of 42 and the text "42.6%". A fraction of 1.0 should give "100.0%". The test should also check that binding goes through `convert`, so a row actually renders. It should check that a non-paged load records the list size for the poll, and that an empty result empties the list. Finally, clicking the status or side labels should start `WorkOrderPrepareMaterialDetailActivity` with the row's work order id under "_WORK_ORDER_ID".